When loading a DJ's details fails or there is no internet, the screen schedules a delayed retry. If the user leaves the screen before that retry fires, it still runs against a destroyed fragment. Pending retries should stop when the screen is destroyed, so no work happens after the user has left.

In ViewDJFragment, the fail() and internetFail() callbacks each create a fresh Handler and post a delayed Runnable that retries the load. Nothing keeps a reference to those handlers. onDestroy stops the loader, but a retry that is already queued still fires later against a dead fragment. It probably also keeps the fragment reachable until it runs. The same pattern exists in RadioFragment and ProgramsFragment, so they get the same treatment.

I'm holding one final Handler as a field, posting both retries through it, and calling removeCallbacksAndMessages(null) in onDestroy. Passing null drops every pending retry at once, so I don't need to track each Runnable. A retry posted after onDestroy isn't covered by this and probably still deserves a look. A test should trigger a failure, destroy the fragment before the delay ends, and check that the load is not called again.